When the assist hint icons are rebuilt after the list shifts, hints of types 4, 5, 6 and 13 lose their subtype icon and fall back to the generic type icon. A shifted hint should keep the same icon it had when first shown, so drivers see consistent guidance.

In the rebuild loop, which runs when assistList has three or fewer entries, type 0 entries look up AssistIconRes.jointIcons through RouteGuideParams.AssistType indexed by the stored speed. Every other type takes AssistIconRes.typeIcons[assistType]. That ignores the subtype, which is stored in the speed field, so types 4, 5, 6 and 13 change icon as soon as a hint shifts position. The show path probably resolves these subtypes properly. Rather than copy its branches into this loop, I want both paths to go through one resolver, resolveAssistIcon(assistType, speed), that mirrors the show-time logic. A copy here would drift out of step the next time a subtype is added.

I still need to check how the show path resolves each of these types. I also need to confirm that speed is a valid subtype index for them, so the lookup cannot run out of bounds, and that type 0 keeps its joint-icon mapping. A test should show a type 4 (or 13) hint with a subtype, then push a new hint so the list shifts, and assert that the shifted view still has the subtype drawable rather than the plain typeIcons entry.